Some local variables in the reading and spoken-course screens are named in UpperCamelCase, like classes. In the scene reading score view, the evaluation parameter object is held in a local called `OralEvaluationParam`. In the course header, two intents are held in locals called `WordReadActivity` and `SentenceReadActivity`. At a glance these look like type names or static access, which makes the code harder to read and review. I want these locals to follow normal Java lowerCamelCase naming and describe what they actually hold. Runtime behaviour must not change at all.

In the scene reading score view, two methods do nearly the same work. One sends an intermediate audio chunk, with `bEnd` set to false. The other sends the final chunk, with `bEnd` set to true. Each creates a `TAIOralEvaluationParam` and stores it in a local named `OralEvaluationParam`. Each fills in the context, the session id, the app and secret fields, the work, eval, storage, file, server and text modes, `scoreCoeff` and `refText`. Then it passes the object to `evaluation.oralEvaluation` along with a `TAIOralEvaluationData` and an anonymous callback. The session id is regenerated when `seqId == 1` and reused for later chunks.

The trouble is purely the name. `OralEvaluationParam` is the type name minus its `TAI` prefix. Every line like `OralEvaluationParam.evalMode = 2` reads like an assignment to a static field on some class. Someone skimming the file has to stop and check that it is really a local instance. The course header view has the same problem. `WordReadActivity` and `SentenceReadActivity` are `Intent` locals, but their names suggest activity classes. That is especially misleading on a line that also mentions `ReadingStartActivity.class`.

I'll rename the parameter local to `evaluationParam` in both methods. I'll rename the intents to `wordReadingIntent` and `sentenceReadingIntent`. The duplicated parameter setup also invites pulling the repeated field assignments into a shared builder method. I'm deliberately not doing that here. A rename is trivially reviewable and cannot alter what gets sent to the evaluation service. Extracting a helper would touch the session id handling and the point where `content_en` is read, and it deserves its own change. Keeping this one mechanical means every field value, including the credential placeholders, the mode integers, `scoreCoeff` and `refText`, stays exactly as it is.

The main risk in a rename is a collision or shadowing. `evaluation` is already used as the receiver of `oralEvaluation`, so the new name must stay clearly distinct from it, and `evaluationParam` is. I still need to check that no field or other local in those methods is already called `evaluationParam`. I also need to check that the anonymous `TAIOralEvaluationCallback` bodies don't refer to the old name, because a missed reference there would only show up when compiling. Both methods need the rename in every place the local is used, including the argument to `oralEvaluation`. In the header view, the intent extras use the key `READING_TYPE_KEY` with the values `READING_TYPE_WORD` and `READING_TYPE_SENTENCE`. These must stay byte-for-byte the same, because the receiving screen compares them as strings. The `MobclickAgent.onEvent` calls and their labels don't change either.

Nothing outside these two files should need updating, since all the renamed identifiers are method-local. I'll still search the project for other locals named this way in the reading flow, because the same pattern has probably been copied elsewhere. I'll leave any such cases for a follow-up rather than widen this change.

Because the change only renames locals, the key check is that the project compiles and behaves identically. A useful test would capture the `TAIOralEvaluationParam` handed to `oralEvaluation`. It would assert that the session id stays the same across a `seqId` 1 chunk and a later chunk, that `refText` equals the dialogue's English content, and that `bEnd` is false for intermediate chunks and true for the final one. For the header, a test should check that clicking each entry starts `ReadingStartActivity` with the expected extra under `READING_TYPE_KEY`. Those assertions hold before and after the rename, which is exactly what I want to confirm.